The AppComponent constructor is hard to read because its parameters and locals have names that do not match their types or roles. The RendererModule parameter is called "dependency", the ContentFactory is "factory", the ModuleSource is "moduleProvider", and the two signal sources are "signalProvider" and "signalsProvider" even though they are sources, not providers. The shared MessageBridge is a bare "mb", and the constant that wraps the signals source is called "loggingListenerChecker". Please rename these so each name says what the value is. Behaviour, wiring order and constructor signature types must stay exactly as they are.

The constructor wires dozens of objects in a fixed order. It relies on a few shared locals and parameters that are threaded through many calls. Several of those names mislead. "dependency" is a RendererModule, and it goes to BridgeListener, RelayFactory, BridgeObserver, BridgeHandler, BridgeCallback and HostStateFactory. "factory" is a ContentFactory and only feeds ContentListenerFactory. "moduleProvider" is a ModuleSource passed to ModuleBinder. "signalProvider" and "signalsProvider" are SignalSource and SignalsSource. The real providers in this class are the MemoizedProvider fields, so "Provider" in those two names suggests the wrong thing. The local "mb" is the single MessageBridge handed to more than a dozen constructors. The ConstantProvider around signalsProvider is called "loggingListenerChecker", which has nothing to do with what it wraps or with SourceSignal, its one consumer.

The fix is a pure rename. Each parameter takes the camel-cased form of its type: rendererModule, moduleSource, contentFactory, signalSource, signalsSource. The local "mb" becomes "messageBridge", which matches the field it is assigned to. That needs "this.messageBridge = messageBridge" because the local shadows the field. The same pattern is already used for hostContext, so it fits. "loggingListenerChecker" becomes "signalsConstant", next to the existing "signalConstant" that wraps signalSource. The parallel naming makes the pairing obvious.

I considered dropping the local and reading this.messageBridge everywhere instead. That changes how the constructor reads values during construction. The constructor's comments stress that ordering matters and that fields assigned after a capture point are still null. A local keeps the value plainly in hand and avoids any question of field timing, so I keep the local and only rename it. Renaming the fields themselves is out of scope. They may be read elsewhere, and only the constructor's names are misleading.

Edge cases come down to shadowing and missed occurrences. Once the local is called messageBridge, every unqualified use inside the constructor refers to the local. That is the same object the field holds, so results are identical. Any leftover "mb" would simply fail to compile. The same holds for every old parameter name, so the compiler catches incomplete renames. I also update the comments that name these identifiers: the one about the single MessageBridge "passed as mb", and the one about the constant around signalProvider. Otherwise they would point at names that no longer exist.

Parameter names are not part of the Java call signature. Callers pass arguments by position, and the types and their order stay the same, so no caller needs to change. Reflection or annotation processing that reads parameter names could notice, but that seems unlikely here. I would still check quickly whether anything relies on -parameters metadata. Argument positions inside every constructor call must stay unchanged. I only substitute names in place and keep argument order, so positional meaning is preserved.

No new behaviour needs a test. The useful check is that the project compiles and the existing component wiring tests still pass. Ideally one test confirms that the MessageBridge reachable through the component's field is the same instance given to its consumers, such as the state and session pieces. That would catch a rename that accidentally introduced a second bridge.